Across the activities, every view lookup still wraps findViewById in an explicit cast to Button, ImageView, TextView, RelativeLayout and so on. The lint and IDE inspections flag these as redundant casts, which clutters warnings and makes the setup code noisier than it needs to be. The wanted outcome is that these lookups read cleanly without the redundant casts, with no change to which views are bound or how the screens behave.

In onCreate, SingleUserOptionsActivity binds selectDeckButton, adscontainer, tercerJugador, cuartoJugador, segundoJugador, valueDifficulty and the local tipito by casting the result of findViewById to the concrete view type. Because findViewById is generic, its return type is inferred from the assignment target, so the cast adds nothing. For fields, the declared field type drives the inference. For the local tipito, the declared ImageView type does the same job. The cast is only a leftover from before the method was generic. I drop the casts rather than change declarations to View or add wrapper helpers. That keeps every field's type and every later call, such as Ion.with(tipito) and adscontainer usage, exactly as before.

The same pattern runs through the other activities: EditorCarta, SingleUserGameActivity, PlayFriendsSelectionActivity, CreateCardsActivity, MultiUserGameActivity, CardImageActivity and probably more. I apply it uniformly so the warnings go away project-wide. Custom types like DragRectView, FixedAspectRatioFrameLayout and SwitchCompat infer just as well. The one edge case is a lookup whose result is passed straight into a call expecting a specific type, where inference might fail. Every site here is a plain assignment, so that doesn't arise. Behaviour is unchanged, since a mismatched layout type still fails with a ClassCastException at the point of assignment. No new test is needed beyond the existing build and a smoke launch of each screen, which checks that the views still bind.